The author trace results screen misbehaves in three ways. It crashes on open when the shared trace search parameters are gone, for example after the process is recreated. When loading more results fails, it re-requests the same page at once, so a network failure turns into a burst of repeated requests. After a refresh, an old error footer can stay visible. The screen should open with default parameters when none are stored. A failed page should be retried only when the user asks for it, and a refresh should start with a hidden footer.

Right now initView casts WeakDataHolder.getData(TRACE_PARAM) straight to TraceSrcParam. If the holder no longer has that entry, the hard cast throws and the screen dies. A safe cast that assigns only on success keeps the default traceSrcParam, so keywords and the rest fall back to defaults. The load-more failure branch shows the NetWorkError footer and then calls toLoadMore right away. NetWorkError is neither Loading nor TheEnd, so toLoadMore goes ahead and requests the same page again. Offline, that probably loops as fast as requests fail.

I don't want to add a retry counter or a delay. Letting the user drive the retry is simpler: I set a click listener on mBinding.footer that calls toLoadMore. Scrolling to the bottom again also retries, because the footer state still permits it. In the refresh handler I also hide the footer with visibleFooter(false, Normal), so a leftover error footer doesn't stay through the page-1 reload. The click listener stays on the footer after a later success. Tapping it then probably just runs the normal toLoadMore guards, which still needs a look. Tests should check three things. A failed page triggers no second request until the footer is tapped. One tap gives exactly one request. The screen opens without crashing when TRACE_PARAM is missing.